The shared matter data-access class lacks a set of operations that the matter service layer needs. There is no way to log adding or removing a law firm office with its typed comments, or to look up an office code that falls back to the firm's own code. Vendor assignment and name lookups are missing, as are the staffing-list approval setting, a client office with its division, matter category changes and budget options for law-firm assignment. Reopening an intake, changing matter status together with its event, and unlinking a related matter are also missing. Callers need these so matter workflows can run end to end.

The matter DAO already has the fuller forms of several lookups. `getMatterTypes` takes an office and a flag, and `hasModifyFeeEvent` and `getMatterVendorParticipants` each take a second argument. There are also helpers such as `getOfficeCode`, `updateMatterCategory`, `updateMatterEvent` and the four-argument `updateMatterStatus`. Callers that only have a matter or office id have nothing short to call, though. Whole operations are missing outright: the law firm office log, staffing approval, assigned vendors, client office lookup, intake reopen and related-matter removal. The service side is being filled out alongside this work, so the DAO has to provide these entry points.

For the short overloads I delegate to the existing methods with `false` or `null`. That avoids writing a second query that could drift from the first. In the same spirit, `updateMatterCategoryChanges` builds a `MatterCategoryDTO` and reuses `updateMatterCategory`, taking the client from `getMatterClientId`. The two `getMattersForUpdate` variants sit on top of `getMattersForCategoryUpdate`. The client-scoped one filters in memory with `Objects.equals`, so a matter with a null client id is matched only when the given client id is also null. The status-change method writes the event first and passes its id, which may be null when no event comes back, into the existing status update. It returns that id as an `Optional`.

The rest go straight to stored procedures through `jdbcTemplate` with named parameters, matching how the class already talks to the database. `addRemoveLfoLog` writes the free comment once with a null comment type. It then writes one more row per entry in the `ObjectNoteType` map, using `getType()` as the type. An empty map still produces the single plain row. `getOfficeCodeForOfficeOrFirmIfOfficeNull` passes the entity id as the office when the office is null, and returns null when no code record exists. `isStaffingListClientApprovalRequired` prefers `value_str` over `value` and treats no row as false. `getVendorTypeIdByMatterId` returns the first row or null.

A few edge cases need care. `getClientOffice` reads rows keyed by `entity_role`: `BASE` fills the name and id, and `CLDOFF` fills the division. With no rows it returns an empty DTO, not null, so callers must handle blank fields. `removeRelatedMatter` catches `EmptyResultDataAccessException` and returns an empty `Optional`. When there is a row, it reads `root_matter_id` through `getLong`, so a null column also becomes empty. `getLawFirmAssignmentBudgetOptions` fills the option list from `LawFirmAssignmentBudgetOption` and maps each primary budget row into a `BasicBudgetInfoDTO`. It turns on the multi-single-budget setting only when there is more than one primary law firm budget. `getAssignedVendors` joins the id lists with commas for the procedure and passes the optional vendor as null when it is absent.

Other things move at the same time. New imports are needed here for the config enum, client office DTO, category enums, budget DTOs and note type. The matter service gains private helpers for plaintiff/defendant config, title tokenizing and allocation updates. The intake DAO gains assignee and requester methods. Budget DAO return types shift to `BillingCodeDTO` and `BudgetCodeType`. Callers of those budget methods probably need a look so they compile against the new types.

Tests should check several things. The LFO log writes one untyped row followed by one row per typed comment. The office-code lookup falls back to the entity id when the office is null and returns null when there is no record. Staffing approval is false with no config row and respects `value_str` when it is present. Client office lookup yields an empty object with no rows and sets division fields only for `CLDOFF`. Related-matter removal gives an empty result when nothing comes back. The budget option flag stays off for zero or one primary budget and turns on for two. The status change passes the new event id into the status update and returns it.